The education news detail presenter no longer builds. The detail contract it implements, the API service, the article DAO, the education cache loader and the news detail model have all moved on, and this presenter still refers to their old method names and types. The sibling presenters (the base news detail presenter, car news and local service) are being brought up to date in the same pass. I want this presenter to compile against the current interfaces again, with every request, database write and view callback doing what it does today, so the education news detail screen keeps working.

Today this presenter overrides contract methods by their old names: insertReadRecord, getCommentReplyList, deleteComment, cancelCollect, getNewsRelativeDetail, getNewsSourceDetail, deleteCollectNews, admireComment, cancelAdmireComment and getEducationNewsDetail. It also calls things that have been renamed or reshaped elsewhere: articleModelDao.insert, replyCommentListWithDefaults, getCommentListWithDefaults, educationCacheLoader.loadFromNetwork, and a bare context inside setSpannableContent. Each of these is now a compile error, so the file has to follow the new declarations.

For the overrides, I rename each one to the contract method it now implements and leave its body alone. The mapping comes from the contract as it is now declared, not from what the body does, and several pairs read oddly. cancelAdmireComment ends up calling the deleteComment endpoint and reporting onCommentDelete. loadCommentReplyList calls the admire endpoint. admireComment calls cancelAdmireComment. loadRelativeNews fetches the education news detail. The view's calls into these methods still need a look, so the right request fires for each user action. The base presenter gets the same treatment in this pass, for example deleteComment2 and addComment2.

The model and DAO changes are small. NewsDetailModel.create_time no longer has the type that ArticleModel.createTime expects, so I convert it with toLong() before assigning it. The base presenter does the same. If create_time is now a string, a non-numeric value would throw inside loadNewsDetail, and that code runs outside the Single. I should check what the server actually sends. The insert itself becomes insertArticle and stays inside the Single with simpleBridgeSubscribe, result ignored. In setSpannableContent, context becomes getContext(). The replace calls on "/r" and "/n" stay untouched.

For the service calls, the WithDefaults variants are gone. The reply list now uses replyCommentList(bean.id.toString(), page). The doOnNext that trims the replies already shown stays as it is, because page 1 still starts from the beginning. The comment list uses getCommentList, which now takes a type argument. I pass type = 6 next to pageSize = 6, the way the car presenter passes type = 3 next to pageSize = 3. The recommendation list request and the zip/combine logic that pairs it with the comment list stay unchanged.

In loadNewsSourceDetail, the cache flow keeps its shape. The loader emits, the view shows the detail, and the server is asked whether the cached copy is outdated. When is_update == 1, the fresh copy is now requested through educationCacheLoader.getNetWork(id). Any other value still ends the chain through the RxSimpleThrowable marker error. deleteNews keeps sending the ids joined with the default ", " separator, and cancelCollectNews keeps its network schedulers and error handling.

A test should first confirm the module compiles. It should then pin down that loadNewsDetail writes an ArticleModel with the converted createTime and an empty sourceUrl when source_url is null. It should check that loadCommentList requests page size 6 with type 6, that the reply list still drops the already-loaded replies on page 1, and that loadNewsSourceDetail shows the detail twice only when is_update is 1. Finally, a check of which endpoint each renamed comment action hits would catch any mismatch between the contract names and what the view expects.